Business logic can already set and read the current theme and font through method actions, but it cannot switch the app between theme modes such as light and dark, or find out which mode is active. Screens that want a dark-mode toggle, or that must adjust to the current mode, have no way to say so in a method. I want two new actions in the method-action oneof: one that applies a theme mode given as an input parameter, and one that writes the current mode into an output. They must round-trip through the wire format and be usable from method definitions the way the existing theme and font actions are.

ZPMethodAction is a generated Wire message whose fields, apart from nextAction, all belong to the single "action" oneof. The last tag in use is 43, switchConditionAction, with schemaIndex 42. The init block checks with countNonNull that at most one of the action fields is set, and the message has the usual hand-expanded equals, hashCode, toString, copy, and an adapter with encodedSize, forward encode, reverse encode, decode and redact. Today there is nothing there for theme modes. That is the gap: themeRender and themeGetter deal with theme content, not with the light or dark mode switch.

The proto schema gets two new message types, ZPThemeModeRender and ZPThemeModeGetter. ZPThemeModeRender carries one ZPInputParam field, themeMode. ZPThemeModeGetter carries one ZPOutput field, currentThemeMode, and its doc comment says the value is a ZPThemeMode name kept in DataStore. I am adding them as oneof members themeModeRender at tag 44 and themeModeGetter at tag 45, with schemaIndex 43 and 44, after every existing field. Appending new tags leaves every existing encoding valid. Renumbering or reusing a tag would break payloads that are already stored. I considered putting a mode field inside ZPThemeRender instead, but the existing theme/themeGetter and font/fontGetter pairs are each separate oneof cases, so a separate pair keeps things consistent and keeps the dispatch simple.

This file is generated, so every expansion has to be updated together. The countNonNull call and its message string each get the two new names at the end. equals, hashCode and toString each get two more entries in order. The copy function gets the two new parameters before unknownFields, and I must pass them positionally in the matching slots of the constructor call. In the adapter, encodedSize and forward encode write 44 and then 45 after 43. The ReverseProtoWriter encode writes them in reverse, 45 then 44, right after unknownFields. decode declares the two locals, maps tags 44 and 45, and passes them as named arguments. redact runs each through its own adapter's redact.

On edge cases: the fields are nullable with null defaults, so older callers that build ZPMethodAction with named arguments still compile. Any caller that uses positional arguments through unknownFields would shift, but unknownFields comes last, so that is probably fine. An older reader that sees tag 44 or 45 will keep it as an unknown field instead of failing. Setting themeModeRender together with another action must fail the require check, and the error text has to list the new names so the message stays accurate.

Outside this file, the runtime that dispatches on the action oneof needs new branches. The render branch resolves the themeMode input, applies the mode and persists it. The getter branch writes the stored mode name into the output key. Where exactly the mode is persisted and how it maps to ZPThemeMode still needs a look in the theme handling code.

The binding test should build a method with three steps. "set" uses themeModeRender with text("Dark"). "get" uses themeModeGetter with output "mode". "done" returns that value. The test should then check that running it gives back the mode that was set. It is also worth having a round-trip encode/decode check on a message holding each new field, to pin the tag numbers and the reverse-writer order.